When an XML node has no name, writing it drops it along with its whole subtree. Children held under a nameless grouping node are lost from the serialized output. These children should be written out in the nameless node's place, and a parent holding such a node should get a proper open and close tag rather than being treated as empty.

Right now `write` in XmlNodeImpl returns at once when `m_name` is null. So a nameless node and everything below it vanish from the output. The parent's `hasChildren` check only counts children whose `getName()` is non-null. That means a parent whose only child is a nameless container is probably written as if it had no element children, even though there is content under that container. I want the nameless node to act as a transparent wrapper. It writes each of its children through the static `XmlNodeImpl.write` at the same indent level, and adds no tag of its own.

I keep this local to `write` rather than flattening nameless nodes at insert time, because callers may still want the grouping structure. The parent check must also count a nameless child that has child nodes, so the layout stays right. An empty nameless child still counts as nothing. Tests should cover nested nameless nodes, indentation level, and a parent whose only child is an empty nameless node.